SearchErrorHandlerTwo and the other error-forwarding singletons implement an interface with an unclear name, e.c.b_2, whose only method is a(Object). They should implement RxJava's standard single-argument action type. Then they can be passed straight to RxJava subscribe calls, and readers can see what they are.

Right now SearchErrorHandlerTwo is a stateless singleton. getInstance returns it typed as e.c.b_2, and its a(Object) casts the argument to Throwable and hands it to SearchActivity.access$1700. The name e.c.b_2 says nothing about its role, which is really a one-argument callback. I'll make the class implement rx.functions.Action1, return that type from getInstance, and rename a to call, because that is Action1's method. I'm not wrapping or adapting it. The class is only a thin forwarder, so swapping the interface keeps it as small as it is now.

The cast to Throwable stays the same. A non-Throwable argument still throws ClassCastException. The same change has to go to every sibling handler in SearchActivity, PlaylistStore and QueueFragment. Any caller that stores these as e.c.b_2 or calls a() directly probably needs updating too; I still need to check that. A test should confirm that getInstance returns an Action1 and that call forwards the Throwable to access$1700.